On the forgot-password OTP screen, the resend-code countdown text and the "Resend Code" label do not show the intended green and blue colours; they come out in some wrong colour. Also, when the OTP request for the mobile number fails, nothing is shown to the user. The screen should display the correct colours and surface the error message.

Inside the CountDownTimer, onTick and onFinish call tvResendCode.setTextColor with R.color.green and R.color.prime_blue directly. setTextColor takes an ARGB int, so the resource ID itself gets read as a colour value. That is why the text shows some arbitrary colour instead of green or prime blue. The fix is to resolve the resource to an actual colour first. I'll use ContextCompat.getColor with ForgotPasswordOtpActivity.this as the context, since we're inside an anonymous timer class. It works across API levels without the deprecated getResources().getColor. I could also use setTextColor with a ColorStateList, but resolving a plain int is the smallest change. This needs the androidx.core ContextCompat import.

Separately, mobileNumberOtpError(String msg) is an empty callback, so a failed OTP request is silently swallowed. I'll show msg in a short Toast. Concatenating it with "" keeps a null msg from crashing the Toast. A manual or UI check should confirm the countdown text is green, the "Resend Code" label turns prime blue when the timer ends, and an error message appears on failure.